The photo gallery screen leaks resources and handles failures poorly when a user saves a photo or sets it as wallpaper. If copying a photo to a file fails partway, a partial file stays behind and the user gets no message. Asset streams opened to set the wallpaper and the media-store cursor used to look up an image are never closed. The check for an empty photo-file entry compares strings by reference, so an empty entry may not be recognised. These should be fixed so that failures clean up after themselves and tell the user.

Right now, when the code writes a gallery asset out to a file and returns its Uri, an IOException is only printed. The half-written outputFile stays on disk, the Uri is still returned, and the user sees nothing. I want the catch to delete outputFile and show a long Toast with R.string.failed_to_set_wallpaper. That resource probably already exists for the other wallpaper failure paths, but I still need to check. The sibling gallery activities get the same handling, so this one should match them.

In the wallpaper paths, both the pre-Gingerbread direct path and the fallback inside the chooser handler open an InputStream from the assets and pass it to WallpaperManager.setStream without ever closing it. I'll switch both to try-with-resources so the stream closes on success and on failure. That is better than adding a finally block by hand. wallpaperPending = true has to move in front of the try, because a resource declaration can't follow a statement. It still gets set before the asset is opened, so the existing catch can reset it as before. I need to confirm the build's Java language level accepts try-with-resources. In the media-store lookup, the cursor from the query is never closed, so I'll close it, guarded by a null check, once the uri has been found or inserted.

getAssetPath uses fileName != "" to test for an empty entry. Strings loaded from a resource array aren't guaranteed to be the interned literal, so an empty entry could slip through and produce a folder path with no file name. "".equals(fileName) is null-safe and compares content. A test should check three things: an empty array entry gives "", a failed copy leaves no file behind, and asset streams and the cursor end up closed.